The playlist manager service no longer matches the interfaces it depends on. Its calls for loading the playlist file and reading its modification time, for turning the file into a playlist, for copying attributes into the expander and adding tracks, for telling AudioService about loaded and expanded playlists, and for sending local broadcasts all use names the other classes do not offer. The other playlist manager services are being brought in line with the same interfaces. This one should follow them, so that it builds and behaves as before: the same statuses, the same broadcasts and the same staleness rule.

Right now the service loads a playlist by calling open on its playlist file object. It checks isCancelled and hasFailed, and it measures the file's age as now minus lastModified. It then gets the playlist with read, sets the status to FRESH and calls AudioService.playlistLoaded. Expansion copies state, mode, flags and options from the original playlist into the expander and calls addItems with the four resource arrays. It then sets EXPANDED, calls AudioService.playlistExpanded and replaces currentPlaylist before it broadcasts. Every outgoing broadcast goes through a method on broadcastManager named a, and it is unclear what that name means.

The problem is that this naming has drifted away from the shared classes. The sibling managers I am updating at the same time use load, timestamp, toPlaylist, hasFailed, addTracks, AudioService.onPlaylistLoaded and AudioService.onPlaylistExpanded. So those are probably the names the playlist file class, the builder and AudioService now expose. Another manager imports the support LocalBroadcastManager, and its sending method is sendBroadcast. The single-letter call should become that. I still need to confirm that broadcastManager in this file is declared as that type and not as some wrapper.

I am choosing to rename call sites rather than add shims or aliases in the shared classes that keep the old names alive. Aliases would let each manager keep its own names, and those names would only drift further apart. The attribute copy needs the most care. The expander's field is now playbackState, and I am assuming the playlist's field is renamed the same way. I should check the Playlist class for that, and also check that mode, flags and options still exist on both sides, because I am leaving those untouched. If the builder's field names differ more than that, a silent mismatch would drop attributes from the expanded playlist.

The behaviour has to stay the same. The age rule does not change, and only its source field does. The comment explains it: a 25-hour-old file gives 90000000 ms against 86400000 and is stale, a negative age is stale, and a maximum age of 0 or less skips the check. This only holds if timestamp means the same thing lastModified did, in milliseconds since the epoch, and I should confirm that in the playlist file class. The order around expansion must also stay as it is: EXPANDED is set, AudioService gets the original playlist, and currentPlaylist is replaced before receivers are notified. The failure broadcast still carries EXTRA_STATUS, which may still be LOADING when the load failed without an exception. The success broadcast still carries only the playlist id.

Other parts of the file need a look as well. The save path and the cancel handling in onDestroy probably call write and set a cancel mode on the playlist file, as the siblings do. Any remaining old names there would fail to build too. The catch blocks after loading should keep matching what load throws, which is probably still FileNotFoundException and IOException.

A test should pin down the observable contract, not the names. It should load a fresh file and expect a loaded broadcast with the playlist id, FRESH status and one onPlaylistLoaded call. It should load a file older than the maximum age, and one dated in the future, and expect a not-loaded broadcast with STALE. With a maximum age of zero the file should load whatever its age. Expansion should produce one onPlaylistExpanded call with the original playlist. The expanded broadcast should carry the expanded playlist's id, and that playlist should keep the original's playbackState, mode, flags and options.